Inside the companion object of NevvonDataBase, the singleton accessor and the reset method refer to the cached database as Companion.instance. That qualifier is redundant and clutters the code. References should use the plain name, with behaviour left exactly as it is.

The companion object holds a private nullable field, instance. getInstance does double-checked locking on NevvonDataBase::class and builds the Room database "nevvon.db" from context.applicationContext. destroyInstance sets the field back to null. Every read and write goes through Companion.instance. Those calls already run inside the companion, so the unqualified name resolves to the same field and the prefix adds nothing. I'm dropping it in the first check, in the inner check and assignment, in the return, and in destroyInstance.

This is purely cosmetic. The locking, the applicationContext comment and the builder arguments stay as they are. I'm not adding @Volatile or otherwise touching the double-checked pattern here, because that would be a behavioural change beyond the tidy-up. Callers use getInstance and destroyInstance, whose signatures stay the same, so nothing else needs to change. A test only needs to confirm that repeated getInstance calls return the same object and that destroyInstance makes the next call build a fresh one.